Passing an EditOrder between Android screens through an Intent or Bundle fails at runtime. Some of the model objects it holds, such as SlotInfo, and many related models are not Serializable. The whole object graph needs to be serializable so the order can be handed off or saved with state.

SlotInfo is a plain Gson data class whose fields are nullable Booleans and Strings with null defaults. Its doc comment states that, unlike RescheduleOrderDetails, it is not Serializable. EditOrder is probably Serializable, so the first non-Serializable reference reachable from it makes Java serialization throw NotSerializableException. SlotInfo is reached through DeliveryInfo's slotInfo. Marking only EditOrder is not enough, because the whole graph has to comply. I make SlotInfo implement java.io.Serializable and correct the comment. All its fields are already serializable types, so no transient fields or custom writeObject are needed.

The same applies to its neighbours: DeliveryInfo, CustomerInfo, Payments, ItemPrice, CardSavings, Tax, KeyValuePair, Point, Fee, Promotion, Address, Slot, SlotDetails, Slots, DisplayHeader, OrderDeliveryInformation and the abstract CartOffer. Types they reference, such as AppliedOffer, OrderSummary and DeliveryWindowAvailability, still need a look to confirm they are Serializable too. A test should build a populated EditOrder, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.